The share screen misbehaves in several ways. If a user leaves the script page "from" or "to" field empty, or types a number too large for an int, the screen crashes instead of reporting a bad page range. If building a script PDF or its preview fails, the progress dialog stays on screen forever. The VFX report and the editor log can also come out in the wrong format (Excel versus PDF) compared with what was decided earlier in the same flow, including in the lite edition. Each of these should fail gracefully or produce the format that was decided.

In both script-sharing click paths, the handler reads etScriptFrom and etScriptTo with Integer.parseInt and then compares the two values, showing the badScriptPages toast when pageTo is less than pageFrom. The checks that run before this appear to leave some inputs through: an empty string or a value above the int range makes parseInt throw NumberFormatException. Nothing catches it in this handler, so the app crashes. I want those inputs to take the existing bad-range route, which shows the toast, re-enables the button, clears handledClick and returns. The smallest way to do that is to catch NumberFormatException around the two parses and set from to 1 and to to 0, so the existing comparison sends them down that path. I could write a separate error branch, but that would copy the toast and reset code, and the sentinel keeps a single exit. The two blocks are near copies of each other, so both need the same fix.

In the runnables that generate and preview the script PDF, any exception is only printed, and the progress dialog pd stays open. Calling dismissWithCheck(pd) inside those catch blocks closes it. I'm assuming dismissWithCheck tolerates a dialog that is already gone, going by its name, but that still needs a look.

For the VFX report, the code already computes exportExcelFormat and passes it to createVfxReport. The merge step, however, checks chkVfxReportExcel.isChecked() again. Those two can disagree, for example if exportExcelFormat includes conditions beyond the checkbox, so the merge should use the same flag. The editor log merge checks chkExcel.isChecked() on its own. Other Excel choices in this screen probably depend on the edition, so I'm adding !LiteVersion.isLite() so that lite builds always fall back to PDF. I should confirm that how exportExcelFormat is built matches this.

Tests should check that an empty field, a non-numeric value, or a value like 99999999999 in either page field shows the badScriptPages toast rather than crashing, and that a valid range still goes through. They should also force an exception during PDF creation and confirm the dialog is dismissed. Finally, they should confirm that a lite build with chkExcel checked produces a PDF editor log, and that the VFX merge format matches exportExcelFormat.